The ad-loading check in the Ohm's law calculator fragment compares the Play Services availability result against a bare 0, and a comment is needed to explain that 0 means success. It should read clearly as "Play Services available" without a magic number, so future readers aren't misled.

Right now the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the activity's base context and only builds the AdView request when the result equals 0. The literal 0 only makes sense because of the comment next to it. If someone edits the comment or reads the check quickly, the intent gets lost. The Play Services library already exposes the success status as ConnectionResult.SUCCESS, so I'll compare against that constant and import ConnectionResult from com.google.android.gms.common.

I'm keeping this a pure readability change. The branch structure, the log message and the ad request stay as they are, and the comment just drops the note about 0. I considered pulling the check into a helper, but that seems more than the one call site needs. Behaviour shouldn't change, since the constant names the success code that the old comment gave as 0. A check is still worth doing: ads load when services are present and are skipped otherwise.